The bidding screen in WizardBiddingActivity binds its views by hard-coded integer resource ids such as 2131230826. Those values are tied to one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers can shift and silently point at the wrong view or at nothing, which would make the screen fail to bind. The lookups should refer to the named ids of the wizard_bidding layout so they follow the resources automatically. The same cleanup is happening in the dialog and player-list binding code.

Right now the binding in WizardBiddingActivity inflates R.layout.wizard_bidding and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the raw integer to missingId, so the throw after the chain can name the first child that is absent. The layout reference already goes through R, but the six child ids are literals: the bombs layout, the bombs count, the players layout, the remaining text, the save button and the toolbar. Nothing ties those literals to the generated R class. Any change to the resource set can quietly break them.

The fix is to swap each literal for its symbolic id. In nesting order these are R.id.wizard_bidding_bombs, wizard_bidding_bombs_count, wizard_bidding_players, wizard_bidding_remaining, wizard_bidding_save and R.id.toolbar. Each number appears twice, once in the missingId assignment and once in the lookup, and both must change together. Otherwise the error message could name a different view than the one that failed.

I am deliberately not rewriting the nested ifs into a flat sequence or a generated binding class. The existing shape, with missingId carrying the current id, is what produces the precise failure report, and the other touched files keep the same pattern. Changing only the constants keeps the control flow and the constructor arguments to WizardBiddingBinding identical. I still need to confirm that each of these names exists as an id in the wizard_bidding layout. The toolbar id is probably shared with other layouts, which is fine because the lookup is scoped to this view. One other file touched in this effort needed an import for its R class, so I should check that R resolves here too. A sensible test inflates the activity and checks that the binding builds with all six children non-null.